The shared static that holds the restored switch state in Global_Constants is named `testvalue`. The name tells a reader nothing about what it holds. It sounds like debug leftovers. MainActivity reads it in both the service-running and service-stopped branches to decide whether the interval spinner and apply button stay locked. Give it a name that says it holds the saved switch position, with no change in behaviour, so the startup logic is easier to follow.

At startup MainActivity reads the "toggleButton" preference into `Global_Constants.testvalue`. If MyService is running, the default is true and the value is also pushed into `switchButton.setChecked`. If the service is not running, the default is false. In both branches a true value disables `interval_choose` and `btn_apply` and swaps the apply background. The logic is fine, but `testvalue` hides what the flag means. So I'm renaming it to `switchChecked` and leaving its type as Boolean. Keeping the boxed type avoids any change in how it is assigned or compared. The preference key "toggleButton" stays exactly as it is, because renaming it would drop every user's saved state.

The field is declared in Global_Constants in more than one place, and more than one MainActivity reads it. Every declaration and every use has to move together, or the build breaks. I'll search the project for any remaining `testvalue` reference, for example in the service. In the sibling MainActivity I'm also renaming the listener parameter `b` to `isChecked` for the same reason. This is a pure rename, so no new test is needed. A compile and a quick check that switch state survives a restart, with the service both running and stopped, are enough.